The cooldown check and the inventory-filling loop in the string plugin are noisier than they need to be: one has a redundant pair of parentheses and the other uses a fully qualified material name inline. I want both tidied for readability without changing any behaviour.

Right now the command handler reads the stored expiry for the player from `cooldowns` and subtracts `System.currentTimeMillis()`, with the whole expression wrapped in parentheses that do nothing. Further down, the loop over slots 0 to 35 treats a slot as empty when the item is null or its type equals `org.bukkit.Material.AIR`, written out in full. Neither is a bug. They are just clutter. I'll drop the parentheses and refer to `Material.AIR` by its simple name, which is easier to scan.

For the short name to compile, `org.bukkit.Material` has to be imported at the top of this file. I still need to check that, and add the import if it's missing. The null check stays first, so short-circuiting still guards `getType()`. Because this is a pure cleanup, any tests should simply confirm that nothing changed: a player still on cooldown gets the rounded-up seconds remaining, and empty slots still receive separate clones of `stringItem`.